In FacebookWebviewNew, the dialog builder class is imported under the alias AlertDialogBuilder. The name looks like a standalone class, which makes the logout and download confirmation dialogs harder to read and to find by search. The code should refer to the AppCompat dialog builder by its ordinary name, and the dialogs should behave exactly as they do now.

Right now the file imports androidx.appcompat.app.AlertDialog.Builder and renames it to AlertDialogBuilder. There are two call sites. One is the logout confirmation under the R.id.btnlogoutfb branch of the click handler, which uses ClearWebDataListener. The other is the "save video" prompt built inside runOnUiThread, which uses DialogClickListener. The alias works, but a reader sees a type name that doesn't exist anywhere in the project. Searching for "AlertDialog.Builder" misses these uses, and it's unclear at a glance which AlertDialog (framework or AppCompat) is meant.

I'll import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder at both sites. I could instead import the nested Builder directly without an alias, but a bare "Builder" is even less clear than the alias. The import must stay on the androidx.appcompat package so the dialogs keep their AppCompat theming with BaseActivity. The titles, messages and listeners stay untouched. This is a rename only, so no new test is needed. A build plus a manual check that both dialogs still appear is enough.